When the Transferee image viewer is closed in ChatUserActivity, the activity's bars are not put back. Closing the viewer should return the screen to its normal state, because users otherwise lose the bars after viewing an image in a chat.

ChatUserDismissListener2 currently implements the app's own popup DialogDismissListener. Its onCancel does nothing, and its onDismiss calls activity.hideMenu(). That is the wrong hook for the image viewer. The viewer reports its own state changes through Transferee.OnTransfereeStateChangeListener, which has onShow and onDismiss callbacks. So nothing restores the bars when the viewer closes.

I retarget the listener to OnTransfereeStateChangeListener. I import it under the alias DialogDismissListener so the class declaration still reads the same. onShow stays empty, and onDismiss calls activity.restoreTransfereeState(). The alias is a little misleading, but it keeps the change small. ChatUserActivity still needs restoreTransfereeState(), probably something that brings back the bars the viewer hid. Wherever this listener is registered has to pass it to the Transferee instance rather than to a popup, and that call site needs checking. A test should pin down that closing the viewer calls restoreTransfereeState once, and that showing the viewer changes nothing.